When a transfer request fails on a network error, the "something went wrong" snackbar never visibly appears, because the dialog it is attached to has just been closed. Users get no feedback about the failure. The message should show on the screen underneath instead.

Snackbars in this flow attach to `rootView`, the decor view of `dialog_alert`'s window, so they draw above the dialog. That works in the charge and help branches, which leave the dialog open. The transfer `onFailure` callback is different. It dismisses both `dialog` and `dialog_alert` and then calls `alert_snack_bar(rootView, ...)`. The snackbar is therefore anchored to a window that is being torn down, and the user probably never sees it.

The smallest fix is to anchor this one snackbar to the activity's content view, `findViewById(android.R.id.content)`, which is still on screen after the dialog closes. Keeping the dialog open instead would change the flow that the existing comment describes. I will leave the other branches on `rootView`, and I will update both comments to note the exception. To test, I will simulate a transfer network failure and check that the dialog closes and the snackbar with `something_wrong` appears on the activity.